The camera screen's burst-mode toggle works, but the code behind it is hard to follow. The burst count (1, 5 or 10) is stored in a field called viewWidth and changed through a companion helper called setLensFacing. Neither name has anything to do with what it does. The same problem runs through the activity's watermark layout index, its mark position and its save step. Callers also go through the companion with explicit Companion qualifiers. Anyone changing continuous-shooting behaviour is misled by these names, so they should describe what the values really are, and the behaviour should stay exactly as it is.

The continuous-mode refresher reads the current count with CameraActivity.Companion.getViewWidth. When it reads 5 it calls setLensFacing with 10. When it reads 1 it calls setLensFacing with 5. In both of those cases it calls refreshCamera and then swaps the drawable and the views. When it reads 10 it sets the count back to 1 without calling refreshCamera, and any other value changes nothing. The logic is fine. The trouble is only that the accessors are named after a view dimension and a lens setting while they hold a burst count, so the comments have to explain what the names should have said.

I'm renaming across the board rather than only adding clearer aliases. Aliases would leave two names for one field. The companion helpers become getBurstCount and setBurstCount, and the fields become burstCount, layoutIndex and markPosition. applyRotation becomes takeBurstShot, and startCameraExecutor becomes savePicture. In Kotlin the Companion qualifier is unnecessary, so I'm dropping it at every call site I touch: here, in the save coroutine and in the mode-select listener.

Nothing about the cycle may move. It still goes 1 → 5 → 10 → 1, and the step from 10 back to 1 still skips refreshCamera. The drawable ids and the setBounds calls stay as they are. Other callers of the old names probably exist, such as the drag listener that writes the mark position and the burst loop that calls takeBurstShot, and they still need a look. The compiler will flag any I miss. A test should press the toggle from 1 and check the count reads 5, then 10, then 1. It should also check that refreshCamera runs only on the first two presses.